In YWCourseHistoryPresenter, the local variables that hold parsed Gson responses have names that do not match their contents. A YWCourseHistoryBean and a YWCourseTrackBean are both called youWanPartnerBean, and a ForbiddenBean is called liveChatRoomBean. This misleads anyone reading the callbacks, because the names suggest the wrong response type is being passed to the fragments and adapters. Each local should be named for what it actually holds. Behaviour must not change. Similar mismatched names in other presenters get the same cleanup.

In each network callback, the presenter reads the response body into a string, parses it with Gson into a specific bean, and passes that bean to whichever view is non-null. The history callback parses YWCourseHistoryBean and the track callback parses YWCourseTrackBean, yet both store the result in a local called youWanPartnerBean. The forbidden-check callback stores a ForbiddenBean in liveChatRoomBean and then hands it to either youNewCourseHistoryTwoAdapter or newCourseCollQuesAdapter. These names look copied from other presenters and never updated. Anyone tracing which onScuess overload receives what has to ignore the name and read the type. The same pattern appears across several presenters in the project.

I rename each local after its type: historyBean, trackBean and forbiddenBean. The two youWanPartnerBean locals sit in separate callback scopes, so renaming them differently causes no clash. Each name is used only on the line that declares it and the onScuess calls right after it, so the rename is mechanical. The types, the null checks on the fragment and adapter fields, the else-if order between the two adapters, the log calls and the exception handling all stay exactly as they are. I am deliberately not touching the oddly capitalised fields such as YWCourseHistoryFragment, the onScuess spelling, or the unused JSONObject.parseObject call. Those are wider API or behaviour questions, and folding them in would make this harder to review.

There is no behaviour to test, because the logic is unchanged. Compiling and confirming each callback still dispatches the same bean type to the same receiver is enough. The other presenters with mislabelled locals, such as NewCourseTabPresenter, YouWanCourseLivePresenter and MainFragmentPresenter, get the same treatment for consistency.